TabPagerAdapter's constructor and its fragment list use short, unclear type names (c0, g_2, m_2) instead of the standard AndroidX fragment manager, lifecycle and fragment types. Callers that walk the fragment list become hard to read and maintain. The adapter should declare its types with the real AndroidX names.

Right now TabPagerAdapter extends FragmentStateAdapter but takes a c0 and a g_2 in its constructor. It holds its pages in a MutableList<m_2>, and addFragment takes an m_2. Since FragmentStateAdapter is built from a FragmentManager and a Lifecycle, those parameters are really FragmentManager and Lifecycle. The list elements are Fragment, because ProgressFragment extends that same base type. I'll import androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and use them directly. A typealias would keep the unclear names alive, so I won't add one.

The fragments and titles lists must stay parallel, and addFragment still appends to both. The observers that iterate adapter.fragments (DashboardSevenTabObserver, DashboardLocalizationObserver) need their loop variables retyped to Fragment so everything still compiles. Other callers that build the adapter probably need a look too. Behaviour shouldn't change. A test should add a few fragments with titles and check that the indexes stay aligned and the count matches fragments.size.